The "modify phone" and "modify password" rows on the security center screen only respond to a long press. Users expect a normal tap to open these flows. Today a quick tap does nothing, so the screen seems broken. Both rows should react to an ordinary tap.

In SecurityCenterActivity, onViewClick is bound through the OnLongClick annotation from the base.inject package, with ids ll_modify_phone and ll_modify_password. The switch on v.getId() sends each row to its flow, and for the password row that probably means ResetPasswordActivity. Because the binding is to long clicks, a short tap never reaches the handler. I want to rebind the same method to ordinary clicks using Events.OnClick from the events package, keeping the ids and the switch body as they are. Other screens, including settings, auth, registration and bind, have the same mistake. Some import OnLongClick from events and some from base.inject. I plan to point all of them at the one Events.OnClick so there is a single annotation.

I still need to confirm that Events.OnClick accepts an ids array and that the injector wires it to setOnClickListener. A test should tap each row and check that the matching flow opens. It should also check that a long press no longer opens it.